LoginCoreTest's loginBadThenGoodAndLostPassword sets up the app's data (device id, app repository) without first preparing Realm. That setup probably now depends on Realm being ready. The test should start from the same ready state as the app, so it runs on its own and not by luck of ordering.

The test takes the Robolectric application, stores "device-1" as the device id, and calls Injection.initAppRepository with "prod" and the demo secret. Realm is never initialised first. My guess is that the repository setup now opens Realm, or that Realm was only being initialised by some other test or code path that ran earlier. Either way the test leans on state it does not create. ModuleManagerTest is getting a similar setup: a @Before that calls Realm.init, stores the device id, and then initialises the repository, which matches the app's start order.

The smallest fix is one call to Realm.init(ctx) right after taking the context, before anything touches the repository. I am not adding a shared test rule. One line at the top of a single test is clearer. Calling Realm.init more than once in a process is probably harmless, but that is worth checking. The test should still cover the bad-then-good login and the lost-password flow, and it should pass when run alone.